The payment screen is out of step with the shared pieces it depends on. The presenter, the state view, the purchase navigation hook and the dependency lookup now offer Kotlin property-style access. The payment view's error callback also takes a non-null message. The fragment still uses the old setter calls, the helper functions that take the fragment as an argument, and a nullable error message. The screen should build against the updated APIs and behave exactly as before.

Right now PaymentFragment resolves its presenter through getKoinScope().get and forwards navigation through getPurchaseNavigation(this). In onCreate it calls setId, setCombination, setConfirmation and setPaymentMethod with values read from the arguments. It drives the action button with actionStateView.setState. Its showError accepts a nullable message and falls back to the generic connection error when that message is null. The shared types have moved to property-style members, and the sibling fragments already assign presenter properties, StateView.state, errorText and onRetryClick directly. Against those types, this fragment's calls no longer line up.

The fix mostly mirrors the sibling fragments. I look the presenter up with a plain get. I use the purchaseNavigation property the way PaymentResultFragment now does. I assign id, combination, confirmation and paymentMethod as properties and set actionStateView.state. The argument decoding stays unchanged: a missing id still comes back as -1 and becomes null, a real id of -1 also becomes null, and the API 33 branch for getParcelable stays as it is. Writing each assignment with parenthesised right-hand sides keeps the multi-line expressions readable without reshaping them.

The one change in meaning is showError. The view interface now passes a non-null String, so the fallback has to trigger on an empty message instead of a null one. That matches what OrderFragment does. The presenter side probably needs a look, so that it sends an empty string where it used to send null. Otherwise users would get a blank toast instead of the connection error. MapFragment keeps its nullable version, so I leave it alone. A test should check three things: an empty message shows toast_connection_error, a non-empty message is shown as given, and an id argument of -1 or no id at all reaches the presenter as null.